In WebViewActivity's view setup, the local variable for the title bar's right-hand share button is named ivShare. The "iv" prefix suggests an ImageView, but the view is a Button. The name should say what the view actually is, so the setup code reads correctly and nobody is misled later.

The view setup looks up btn_top_title_bar_right, casts it to Button, and stores it in a local named ivShare. It then sets the news_share_selector background, makes it visible, and registers the activity as its click listener. The behaviour is fine; the name is the problem. Nearby fields follow a clear convention, such as mTitleTextView for a TextView and mLeftCloseBtn for a Button. A local that implies an ImageView breaks that pattern and could lead someone to change the cast or the view type by mistake.

I'll rename it to shareBtn and keep it as a local, with no m prefix, because it is used only inside this setup and never stored. The rename covers all four uses in this block. The click handling in onClick probably goes by view id rather than this variable, but I still need to check that nothing outside the block refers to ivShare. Nothing about the runtime changes, so no new test is needed beyond confirming the share button still appears and responds to taps.